The app-start screenshot (screen.png) shows only the activity's window. If a dialog is open when it is taken, the dialog is missing, so the image does not match what a phone would show. The screenshot should include the showing dialog the way a device renders it. The screen behind should be dimmed when the dialog asks for that. A floating dialog should sit where its gravity places it, inside the area below the status bar and system bars. A full-screen dialog should cover the whole screen.

Right now the capture builds a bitmap the size of the activity's decorView, draws the decor into a Canvas, and writes screen.png. A dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. Anything the app shows in a dialog at startup is therefore invisible in the output.

The fix is to keep the canvas and, after drawing the root, ask ShadowDialog.getLatestDialog() for the dialog. I only use it if isShowing is true, because a dismissed one should not appear. If the window's attributes have FLAG_DIM_BEHIND set, I fill the canvas with black at dimAmount alpha, which is how the system dims. Robolectric lays the dialog out at the top left, so I place it myself. For a floating window, I run Gravity.apply with attrs.gravity, the decor's width and height and attrs.x/y. The container is the root's bounds inset by the system-bar insets from rootWindowInsets, falling back to Insets.NONE when there are none. A non-floating window keeps an empty Rect, so it draws at the origin over the whole screen. I translate inside save/restore so the view dump and anything drawn later are not affected.

This handles one dialog only, the latest one, and stacked dialogs are probably rare at startup. A dialog larger than the bitmap gets clipped. A test should show a floating dialog with dimming and check that the pixels behind it are darkened and that the dialog sits centered below the bars. It should also check that a full-screen dialog starts at the top-left corner and that a dismissed dialog leaves the image unchanged.